Two sync problems need fixing, and the tests should cover both. First, with StockOptionType=ByCusAndSite, a site's own stock row (cusID 0, stored with a NULL CusID) is never matched on later runs, so quantity changes for it never reach the database. Second, the last-updated watermark read back from the database is labelled as UTC whatever the machine's zone is. In a zone ahead of UTC, product changes made since the last run can then be missed. Both must sync correctly so stock and tyre data stay current.

In Main, under ByCusAndSite the existence query and the update both compare CusID with plain equality. A quantity item with cusID 0 is stored as NULL, and "CusID = 0" never matches a NULL row. So the existence check finds nothing and the site's own row is probably inserted again rather than updated. I'll switch both comparisons to MySQL's null-safe <=>. For cusID of 0 or less I'll pass NULL: as the literal in the existence query, and through setObject with Types.INTEGER for parameter 5. I'd rather do this than map NULL to 0 in storage, because the NULL convention is already in place. The ByCusAndSite test then changes stock item 0's quantity along with item 1's, and expects "3001,100,null,4" in place of the old 5.

The watermark code formats rs.getTimestamp(1) as local wall-clock time, but it builds the XMLGregorianCalendar with a timezone offset of 0. The driver wrote and read that value in the local zone, so in a zone like GMT+05:00 the resulting instant is hours off. I'll use TimeZone.getDefault().getOffset(...) at that timestamp, divided into minutes. Using the offset at the timestamp itself, not the current one, keeps DST transitions right.

The test should repeat the products scenario under GMT+05:00. It runs once, deletes Tyres, touches product 3's lastUpdated, runs again, and expects "3003,Trade tyre 3 changed" back. The default zone must be reset in a finally block so other tests aren't affected.